The static initializers of the protobuf-lite message classes (RemoteDeviceBatteryStatusChangedNotification and its GdiDeviceStatus and GdiCore siblings) create the default instance through a throwaway local variable. Each should assign DEFAULT_INSTANCE directly and register it, so all message classes read the same and stay easy to maintain.

Right now the static block in GdiDeviceStatus$RemoteDeviceBatteryStatusChangedNotification builds a new instance into a local named defaultInstance, copies it into the static final DEFAULT_INSTANCE, and passes the local to GeneratedMessageLite.registerDefaultInstance. Other message classes do the same dance, some with the local called instance instead. The local adds nothing: DEFAULT_INSTANCE is already assigned before the register call, so I can construct straight into the field and pass the field itself. That keeps the exact same object registered under the same class, and the one-time assignment of the final field still happens inside the static block.

I am not changing behaviour, so I'll leave the register call and the construction order as they are, and make no broader change to the generated-code layout. The same rewrite has to be applied to every sibling class in GdiDeviceStatus and GdiCore so they stay consistent. A test only needs to confirm that getDefaultInstance still returns the registered instance for each class.